The validation engine groups changes under their owning element, and each child is given its "before" element. When a part was created in the same transaction, that before-element comes back null. Validators then cannot compare old and new values for new parts the way they do for edited ones. A part created in the transaction should look, before it, like an element with its id and no values, so that validation treats it the same as any other change.

Right now, for each change whose element has a primary owner, I put a STRUCTURE ValidationObject for that owner in tops and add a child built from the element, stateOf(change), and change.getPreChangeElement(). For a part created in the transaction there was no earlier state, so the pre-change element is probably null. Rules that read getPrevElt on a child would then have to special-case it or fail. I check change.isCreated() and in that case build a NonShareableDataElement from the cache and the element's id. It is an empty element that is not shared into the cache. Inventing a null-object inside each rule would scatter the same logic. Top-level created elements are not affected and still get null, so the getPrevElt javadoc needs updating to say both things.

A test should create a part under an existing owner in one transaction. It should then check that the child's getPrevElt has the same id, has no property values, and is not null. It should also check that a modified part still gets its real pre-change element. It should assert that a created top-level element still reports null.